The feature tests for question-and-answer (问答) only wander through the screens. The current "explore my Q&A" test signs in, opens 我的问答 → 提问, taps a question, sleeps, and takes a screenshot. It never checks that an answered question is marked as answered, that its answer page reaches the answered state, or that asking a question works at all. The discovery test also stops at checking which activity class was launched. I want tests that pin down real behaviour. Answered questions should show 已回复 and open to an answer page with its comment bar. A question asked from a followed account's page should appear in my questions afterwards. The discovery detail page should show its article.

Today the discovery test taps 美食 and then compares the class name of the next started activity with NewsDiscoveryDetailActivity. That proves an intent was fired, but not that the detail page loads or shows anything. The other tests already use follow() to get the launched activity, so I'll use it here too. Then I'll assert that 老街小吃地图出炉 appears on the detail page and take a screenshot, so the check covers what the user actually sees.

The exploreMyQa test is an exploration script, not a test. It opens the 我的 tab through the bottom GridView and taps 我的问答, which bounces to login. It logs in, taps 我的问答 again, follows ColumnFragmentActivity, switches to 提问 and opens one question. Then it "waits" with a waitUntil labelled "x" that sleeps 1500 ms and returns true. That is a fixed delay with no condition. Its only real check is that one question title is shown.

The navigation to 我的 → 我的问答 → 提问 is needed by two scenarios, so I'll pull it into a helper, myQuestions(home, signIn). It returns the ColumnFragmentActivity on the 提问 tab. The signIn flag exists because the first scenario starts signed out and has to go through logIn and the second tap. In the asking scenario the user is probably already signed in by the time following an account succeeds, so a second login there would be wrong. The first test, myAnsweredQuestionOpensItsAnswerPage, finds the row for 加装电梯的费用如何分摊？. It asserts that the row's my_question_common_item_status reads 已回复, then opens the question. Instead of sleeping, it waits until llComment is visible, which is the actual sign that the answer page has reached its answered state. This relies on the fake server's data having that question answered, which needs a look.

The second test covers asking. The ask button on a followed account's page lives inside a WebView, and the Robolectric WebView won't run the page's markup. So rather than trying to click HTML, I'll take the WebView out of layout_newdetail and call its WebViewClient's shouldOverrideUrlLoading with an askquestion:/// URL. That is the same path the real button takes. The test then follows AskPopActivity, types into content_edit, taps submit_img, and waits for the activity to finish. It asserts the 提问成功 toast. After that it finishes the account page so that home is in front again, and checks that the new question appears in my questions.

For that last step to pass, the fake server has to record submitted questions and return them in the user's question list. I still need to confirm that in the server code. The submit probably also needs the account id carried in the URL, so the id I pass should match the followed account's data. If it doesn't, the submit may fail and the toast check will catch it.

Housekeeping: assertNotNull becomes unused and goes. WebView, AskPopActivity and the app.util2/cache imports get sorted into consistent groups. ShadowToast and any row-lookup helper like rowWith need to be imported or available from AppTestBase, which I'll check. Overall, the tests should pin down four things. Answered status appears in the list. The answer page reaches its comment-bar state without fixed sleeps. Asking succeeds with the expected toast. The asked question appears in the list afterwards.